In the order details adapter, the code that works out the "+N days" arrival badge for flights landing in the next year uses opaque names: a, b and day. Readers have to work out what each one holds. Rename them so the calculation reads plainly, and keep the displayed result exactly as it is.

In the cross-year branch, the code takes day-of-year values for the departure and arrival dates from getDay on the first ten characters of each timestamp. It checks whether the departure year is a leap year, picks 366 or 365 from that, and shows "+" followed by arrival + yearLength − departure. The variables are named a, b and day. "day" is misleading because it holds the number of days in the year, not a day. I'll rename them departureDay, arrivalDay and daysInYear. That keeps the existing comment's worked example (365, 1 → +1) easy to check against the formula.

This is a rename only. The leap-year condition, the substring offsets and the arithmetic stay exactly the same. The sibling activity is getting similar renames of list2 and o. A test should confirm that departing on day 365 of a non-leap year and arriving on day 1 still shows "+1", and that a leap departure year still uses 366.